Route paths such as "/public/code_input" and "/public/password_set" are typed as raw strings, both in the @Route annotations and at every ARouter build call across the login, bind and password screens. A typo in any copy only breaks navigation at runtime. Each path should be defined once and used everywhere, so that the destinations and their callers cannot drift apart.

Right now CodeInputFragment registers itself under the literal "/public/code_input". After the SMS code is entered, it opens the password page by building the literal "/public/password_set" with mode 0, phone and code. The same literals recur in PwdSetFragment's annotation, in PhoneInputFragment's registered-or-not branch, and in LoginActivity's reset flow. Nothing ties a caller's string to the annotation that receives it. If one copy is mistyped, ARouter simply finds no route, and the compiler cannot catch that.

I'll put all the paths into a RouterConst class of static final String constants. These count as compile-time constants, so they are still allowed as @Route annotation values. Then I'll point both the annotations and the build calls at them. An enum or a helper method would not work in the annotations, so constants are the fit. The path values must stay byte-for-byte identical, including login, register, phone_verify, bind, rebind and password_modify. Otherwise the generated route tables change, and any caller still using a literal breaks. That includes callers in files I haven't converted yet, which still need a look. A test should resolve each constant through ARouter and check it reaches the expected class.